The login-choice dialog keeps its actors in a holder whose fields have generic, positional names: leftActor, rightActor, iconImage, titleLabel. That hides what each one is. "rightActor" is really the Google login button, and on iOS it turns into Game Center. "titleLabel" actually shows the first-login reward text. Anyone wiring listeners or platform tweaks has to map names back to the layout IDs to work out which is which. The fields should be named for what they hold, the holder's description should match, and behaviour should not change.

Today SelectLoginDialog.initUI looks up actors by their layout names and stores them in the view holder, ClaimActorPanel. "facebookLogin" goes into leftActor, "googleLogin" into rightActor, "google" into iconImage and "rewardLabel" into titleLabel. bindListeners then puts click handlers on leftActor and rightActor, and the iOS branch swaps iconImage's drawable and relabels rightActor as "Game Center  " at font scale 0.75. The code works. The problem is the naming. The layout IDs already say what each actor is, and the holder throws that away and replaces it with positions and roles that don't match the content. The panel's class comment repeats the same vague description.

I'm renaming the four fields in ClaimActorPanel to facebookLoginButton, googleLoginButton, googleImage and rewardLabel, so they mirror the lookup keys. I'm also rewriting its comment to say it belongs to SelectLoginDialog. I considered naming the Google fields for their iOS role as well. I decided against it because the button still calls onGoogleLogin on every platform. Game Center is only a cosmetic override, and the iOS comment should say so using the new name. The types stay the same: two LabelButtons, an Image and a Label. Only the field names change.

All references in SelectLoginDialog have to move to the new names: the two listener registrations, the four findActor assignments, the reward setText using format2 with 600, and the iOS block. Since the fields are public, I still need to search the project for other users of the old names on ClaimActorPanel. The compiler will catch any I miss. A test should check that the Facebook and Google buttons still trigger their respective login paths, and that on iOS the Google button shows the Game Center label and drawable.